The UI tests switch tabs in the main screen by calling helper methods on MainActivity directly. They also read the current tab from a numeric getter, and they open an order's detail screen without going through the order list. Because of this, the bottom tab bar and the list-to-detail navigation are never exercised, and a broken tab button or row click would go unnoticed. The tests should reach each screen the way an operator does: by tapping the tab and tapping the order row.

Right now openOrders calls main.selectTab(2), and the other suites use selectTab(1) or selectTab(3). The account and push tests assert getCurrentTab() against 0, 1 or 2. O4 builds the detail screen through detail(8002), which probably starts the activity with an id instead of reaching it from the list. All of these skip the real click handling on the tab buttons, which is the part that matters to users. So I will click the tab views instead: tab_order, tab_message and tab_mine. For state checks I will assert that the matching RadioButton, such as tab_index or tab_order, is checked. The assertion that fragment 1 is an OrderFragment stays as it is. I prefer this to keeping selectTab/getCurrentTab as test hooks because those hooks would keep passing even if the tab wiring broke.

For O4 I open the Order tab, click row 0 of today's list, and pick up the started OrderDetailActivity. Since loading is asynchronous, I wait until tvOrderNumberId shows "8002" before checking the status, advance name and deposit. The comment on the channel picker also names the wrong channel: index 3 is 安寓, so I am fixing that. In Mine2JobsTest the check-room list gets swapped out while loading, and the room list can be missing. There I should look the ListView up again inside the wait and allow for it to be null.